Reading a cached article or article list for a user or category that has nothing stored yet should show as "nothing cached" to callers, not as a value typed non-null. Callers need to tell an empty cache apart from real data so they can fall back to fetching it.

Today `ArticleRepository.getLocalArticle` and `getLocalArticleList` return non-null `ArticleEntity` and `ArticleListEntity`, and the doc comment even says callers get no null. The values come from `ArticleLocalDatasource`, which passes through the Room DAO queries `getArticleEntity` and `getArticleListEntity`. Both are `LIMIT 1` selects, so when no row matches there is nothing to return. The non-null Kotlin type hides that case from callers: they have no typed way to check for a missing row, and what actually happens at runtime is probably a null that slips past Kotlin's checks or a failure inside the generated code.

The honest fix is to make the return types nullable at every layer: the DAO, the datasource and the repository. I'll also rewrite the comments to say null means no cached row. Wrapping the value in a sentinel or empty entity would hide the same fact again. Callers of the repository methods still need a look. Each of them now has to handle null, probably by falling back to the network. A test should pin that both methods return null for an unknown userID, or an unknown userID and categoryID pair, and return the saved row once one exists.